The pause menu's "back to start" and "play again" buttons still call the fade transition through `transition_2`. The other layers are being moved to the standard `transition(duration, scene)` form. The pause menu should use that same form, so every scene change goes through one API.

In PauseMenu, the handler that goes back to StartLayer and againClick, which restarts GameSence, both resume the director and then call `CCFadeTransition.transition_2(1, scene)`. The name `transition_2` is unclear. Several other layers are switching from `transition_2` and `CCScene.node_2` to the plain `transition` and `node`, and the options layer already calls `transition(0.8f, ...)`. If this class stays on the old call, the fade transition is reached through two different entry points. That probably keeps the old variant alive for no reason.

I only swap the method name. Both calls keep their 1-second duration and their target scene. The `resume()` call before each replacement stays, so the new scene does not start paused. The `removeFromParentAndCleanup(true)` call in the retry path also stays. Before `transition_2` can be dropped, I still need to check the rest of the project for any remaining callers. A manual test should confirm that both buttons fade over one second and land in a running, unpaused scene.